The training-class fragment talks to SmartRefreshLayout through one-letter members such as G, L and r, and through interface types i and d_2. Nobody reading it can tell what it turns off, what listener it registers or what it finishes. It should use the library's readable API for disabling load-more, registering the refresh listener and ending the refresh, with the same behaviour as now. The other list screens need the same clean-up.

Right now FragmentTrainingClass imports com.scwang.smartrefresh.layout.a.i and b.d_2. It calls refreshLayout.G(false), which the comment says disables pull-up loading. It registers an anonymous d_2 through L(...) whose onRefresh(i) calls requestTrainingData(). In the handler it calls r() after the null check, before the switch on msg.what. The names are unclear. Matching them up with the other screens being converted, d_2 is OnRefreshListener, b_2 is OnLoadMoreListener and i is RefreshLayout. L and K set the refresh and load-more listeners. r finishes the refresh and o finishes the load-more.

I'll switch to the api.RefreshLayout and listener.OnRefreshListener imports and call setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The screen has no paging, so it needs no OnLoadMoreListener and no finishLoadMore. I'm keeping the anonymous listener rather than having the fragment implement the interface, so the change stays small. MusicHistoryActivity, FragmentMain and OtherTypeWktFragment get the same renames in one pass. That includes FragmentMain's pixel helper, which becomes DensityUtil.dp2px. If one screen keeps the old names while the others move, the build probably breaks. A check should confirm that pull-to-refresh still reloads the training data, that the spinner stops on both success and failure messages, and that load-more stays disabled.